The end of afficherDialogue routes its result through a redundant local. wdResult is declared null and assigned from dialogueResult only so it can be returned. The method should return the dialogue's value directly, with no change in behaviour, so readers don't wonder whether the two variables ever differ.

Right now afficherDialogue declares two locals, wdResult and dialogueResult, both starting as null. The switch on pi_index assigns dialogueResult in every branch, default included, according to the comment above it. At the end the method copies dialogueResult into wdResult and returns wdResult. Going by the comments, wdResult is never used for anything else. It only duplicates the value, and a reader has to check that the two can't diverge.

I'll drop wdResult and return dialogueResult directly. I'm not folding the returns into each case. That would touch every branch and put the existing comment about every branch assigning dialogueResult at risk. Keeping one exit point also keeps the comment at the end accurate, since the value is still handed back with no mapping. Before deleting wdResult I still need to confirm nothing between the declaration and the return reads or writes it. Behaviour should stay identical. A test could assert that for each index, and for the default path, the returned object is the one the dialogue call produced.